Each plugin test class has its own copy of the code that posts a call through Capacitor's androidBridge and then waits for the reply the bridge hands the page. The widget tests keep a private list of every script seen, and a private callback counter. The shell tests and the fusion tests each have yet another variant. These copies drift apart in how they idle the looper, how long they wait, and which scripts they keep. The tests should share one way to send a call now and collect its answer later, including replies that arrive after a delay, so that each test only states what it checks.

Today the widget plugin test has its own send, which posts a message to the androidBridge interface with a callback id drawn from a static counter ("w" plus a number). Its answer helper loops up to 300 times. Each pass idles the main looper for 100 ms, reads the WebView's last evaluated JavaScript, records new scripts in a static list called seen, and sleeps 5 ms. It returns the data once a script carries the callback id. The helper's comment says it is "like AppStart.call" but lets the clock run.

AppStart.call doesn't advance the clock, and that gap is the reason each test class grew its own copy. The shell test has one, and judging from its removed imports the fusion test had another with its own answers map and latch. The real fix is for the shared start helper to offer the split form itself. Its send posts the call and returns the id. Its answer runs the looper, moves the clock to delayed tasks, and records every script in a shared SCRIPTS list, cleared at launch. Its call becomes just answer(send(...)). That gives every test class one set of rules for waiting and one log of what the page was handed.

In this widget test, send and answer become thin wrappers over AppStart.send with the plugin id "GjWidget" and AppStart.answer, still unwrapping "data". The static seen list and counter go away. The pinned-bar test now checks AppStart.SCRIPTS for the gjWidgetPinned triggerEvent. Because SCRIPTS is cleared in launch, one test's scripts can't satisfy another's assertion, which the old static seen list never prevented. The MessageHandler, ArrayList and List imports become unused. Duration and Looper stay, because the print test still idles the looper for twice PRINT_SETTLE_MS itself.

Several places wrote answer(a, send(...)) with nothing happening between the two calls. Those become call(...): the sc_ai pin calls and the "busy" checks for print and exportPdf. I keep send and answer separate only where the test acts in between. The print test is the clearest case: it keeps the first print's id, checks that a second print is refused as busy, drives the print adapter, and only then collects the first answer.

A few edge cases need care. The shared answer has to catch a reply even when later scripts are evaluated after it. Only looking at the last evaluated script could miss the print job's reply once the busy reply and the triggerEvent follow it. Running one task at a time and logging each script covers that, which is how the fusion test's header now describes AppStart.run. The busy replies have to come back promptly under call, since the widget test no longer decides how long to wait. The shell test needs an answer form that only advances a given number of milliseconds and returns null when nothing has come, so it can assert that no reply arrives before FOCUS_WAIT_MS.

The widget tests should pin down the same things as before, with the waiting logic now shared. They still check the exact JSON of the pinShortcut and busy replies, that the pinned-bar event reaches the page, and that the print job is reported after the settle time. Running the shell and fusion suites alongside should confirm the shared send and answer behave the same for every plugin.